Downloading a share thumbnail in WechatShareManager leaks resources. If decoding or reading fails partway, the image input stream is never closed, and the HTTP connection is never released on success or failure. Repeated shares should clean up after themselves every time, whatever happens.

The method that fetches a bitmap from imgUrl opens an HttpURLConnection, connects, takes its input stream, decodes it with BitmapFactory, and closes the stream only after decoding returns. Any exception after getInputStream jumps to the catch block and skips close(). Nothing ever calls disconnect() on the connection, not even on the success path. Each share therefore can leave a socket and a stream behind. The MiniProgramShareUtil download code has the same pattern and needs the same fix.

I'll hoist connection and input out of the try so a finally block can reach them. The finally closes the stream if it was opened, swallowing IOException so a close failure doesn't replace the real result, and then disconnects the connection if one was created. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the null checks cover a failure in openConnection or getInputStream. The return value is unchanged: the bitmap, or null on exception or empty URL. A test should make decodeStream or the stream throw and check that close and disconnect still run and the method returns null.